The first-baby test on the add-baby screen covers the boy/girl colours and picks a birthday, but it never checks how the birthday wheels look. A year row could be taller than its slot, so the picker would show fewer than the seven rows it is meant to show, and nothing would catch it. I want that test to open the birthday picker and confirm that one year row fits within a seventh of the wheel's height. This needs real text measuring and drawing in the test. The other checks in the test, including the avatar check, must keep passing in that mode.

Today addTheFirstBaby starts Aty_Baby_Add with TYPE "1", clicks the boy option and checks the two label colours. It then calls pickBirthday and checks the formatted date. The picker's layout is never looked at. Under the default Robolectric graphics, text is not really measured, so a row's height would not mean much. I'll mark this one test with GraphicsMode NATIVE. Then the start of the activity really draws: the avatar file is read and the wheels measure their text.

To get a row, I click ll_choice_bady_birthday and take the year WheelView from the popup's content view. The row comes from the wheel's adapter. I read the private viewAdapter field by reflection. That is a bit brittle, but it keeps the library untouched for the sake of a test, and it probably gives me exactly the view the wheel would lay out. I ask for item 0 with no convert view and no parent, measure it UNSPECIFIED, and assert that its measured height is at most wheel.getHeight() / 7. The assertion message prints both numbers so a failure shows by how much the row overshoots. The division is integer division, so the limit is rounded down. The check stays a simple upper bound and does not try to match the wheel's own rounding. It runs before pickBirthday, so the later date assertion still covers selection.

NATIVE mode changes something else. The head helper tells a loaded picture from a resource one by requiring shadowOf(d).getCreatedFromResId() to be -1. In NATIVE graphics a decoded BitmapDrawable probably reports 0 there instead. So I'll accept anything below 1, since real resource ids are positive. I'll also update the javadoc to say -1, or 0 in NATIVE graphics. The square-drawable condition and the returned bitmap width stay as they are.

There is also a knock-on effect in the shared base class. Each Robolectric sandbox, and a different graphics mode means a different sandbox, probably ends up with its own stub server. Setting xlbb.server once in the class-level setup would leave the NATIVE test pointed at the wrong server. So AppTest needs to set that property before each test, not just once. I'll check that newUser and the api calls pick it up per test.

The test should pin down three things. The year row measures no taller than a seventh of the wheel. The birthday and blood choices still land as before. The avatar side is still reported for a loaded picture under NATIVE graphics. If a font or layout change makes rows grow, this test is where I expect it to show.